In Mapper.mapSleepTimeToJson, the variable lastDurationMs is misnamed. It holds the running total of all previous part durations, not the last one, which makes the offset calculation misleading to read. It should be renamed so the name matches what it holds. Behaviour must not change.

Right now mapSleepTimeToJson sets each part's start to sleepStartTimeMs plus lastDurationMs. It then adds that part's duration, converted from seconds to milliseconds, to lastDurationMs. So the value is a running sum of every earlier part, which is what the comment describes: with parts of 600 s and 300 s, the second part starts at start+600000 ms and the third at start+900000 ms. The name "lastDurationMs" suggests only the previous part's length. A reader could wrongly think the starts are computed wrongly, or could "fix" the accumulation into a plain assignment and break the offsets. I'm renaming it to elapsedMs, which reads naturally next to the comment.

This is a local variable inside one method, so nothing outside the method refers to it and no callers need updating. The arithmetic, the seconds-to-milliseconds conversion and the Gson output stay the same. A test should check that the parts come out back-to-back with cumulative starts, and that an empty list still produces an empty JSON array.